In DownloadContent's buildFileLists, the local names mislead readers. "folderRemove" should read as the remote folder, and "localFiles2" holds image names, not local file paths, which is easy to confuse with the localFiles field. Renaming them should make the code easier to follow without changing behaviour.

buildFileLists builds the remote folder URL from buildUrl("dice/") and the local folder from getFilesDir(). It clears remoteFiles and localFiles, gets the image names from DiceImages.getImageNames(), and appends each name to both folders in lockstep. The problems are naming only. "folderRemove" reads like a typo for "folderRemote". "localFiles2" suggests a second local file list, but it is the shared list of bare image names that both lists are built from. I'm renaming them to folderRemote and imageNames. Both are locals, so nothing outside the method is affected.

The same kind of cleanup is going on in other classes: index becomes ident in GameMode, localTR becomes row in Highscore, and gameServices becomes settings in yahtzi. I'll keep to plain renames here too. The loop, the concatenation order and the lockstep comment stay as they are, so entry i of remoteFiles and localFiles still names the same image. No behaviour changes, so the current behaviour only needs to keep compiling and passing: both lists get one entry per image name, with matching indices.